Every time a photo is added to a step, whether taken with the camera or picked from the gallery, a background worker thread marks the photo and then never ends. Each added photo leaves one more thread parked for the life of the process. We want that worker to finish once the photo is in the list and the UI has been told to refresh. This should hold on every photo step, including when marking fails and the raw camera file is kept instead.

In each AddPhoto activity, onActivityResult starts a thread. On the camera path that thread calls Looper.prepare, marks the file with ImageAddFlagUtils.addFlagNoCompress, and adds the result, or the raw mTmpFile path if an exception is thrown. On the gallery path it marks each picked file. Both paths then call handler.sendEmptyMessage(0), which goes to the main looper, and finally Looper.loop(). The comment in AddPhoto5Activity already says loop blocks the thread. Nothing ever quits that looper, so the thread waits on its queue forever.

I could delete the Looper.prepare/loop pair. But the comment says the looper is there for code that needs one, probably the marking utility or something it posts, and I can't be sure nothing relies on it. So I'll call Looper.myLooper().quitSafely() just before Looper.loop() in every branch, including the catch blocks. quitSafely still lets loop run anything already queued and then return, so the thread ends. That is five activities, each with three sites. I'll also fix the AddPhoto5 comment so it describes the new behaviour.

In PhotoStepsTest I'll add workersEnded(), which scans the stacks of all live threads for a frame whose method name starts with lambda$onActivityResult. I'll add that check to the existing awaits on the gallery-pick test and on the camera test. In the camera test nothing is saved, so marking fails and the catch path runs. I'll rename that test to say it also ends its worker.